The helper that records the screen's dimensions has names that say nothing: a class called m8_2, a method c that fills it, and two static fields z and A that callers read as width and height. Dialog sizing, wallpaper cropping and scaling, card corners, the floating button position and the scroll threshold all depend on it, and the surrounding comments have to explain what "m8_2.z" means. I want the class, its measuring method and both fields renamed to say what they are, everywhere they are used, with no change in behaviour.

Right now m8_2.c(context) runs before code that reads the two static ints m8_2.z and m8_2.A. The call sites show what these are. z is used as the screen width: dialog panels take 0.8, 0.9 or 1.0 of it, or z divided by 1.5; the wallpaper card radius is z / 50; the scroll fade threshold is z / 12; and the floating button is placed at z minus 1.15 of its own width. A is the height: the crop dialog sets its height from it, and SetWallpaperTask centre-crops the decoded bitmap to the ratio A / z and then scales it to exactly z by A. The crop listener also reduces z and A by their gcd to get an aspect ratio.

The problem is readability. Every reader has to work out the same mapping, and comments like "read after m8_2.c(c) has run" and the Javadoc on SetWallpaperTask spell out m8_2.A over m8_2.z. That makes the crop code and the dialog code harder to check. The names themselves are unclear, and nothing about the values needs them to be.

My plan is a straight rename: the class becomes ScreenSize, c becomes measure, z becomes width and A becomes height. The package and the static-field design stay as they are. I considered keeping m8_2 and wrapping it in accessor methods or a second, well-named class that delegates to it. That would leave two names for one thing, and the old one would keep spreading. The fields are plain static ints read directly in many places, so renaming them at the source and updating each reader is both simpler and clearer. I am not touching the package location or how the values are filled, so that the change stays purely mechanical.

Behaviour has to stay identical, and that includes call order. StartupTasks.run measures once using App.instance. applyWallpaper measures before it starts SetWallpaperTask. The crop dialog and two of MainActivity's dialogs measure before they read. Other readers, such as TimerDialogOpener, the adapter, the FAB behaviour and CollectionFragment, rely on some earlier call having run. I keep every call exactly where it is and only change its name. If a read happens before any measure, it gets the same default it gets today, probably zero. Fixing that is outside this change. In the crop listener the local variables stay z and a, and the worked example inside SetWallpaperTask still talks about z and A. That comment is harmless, but I may reword it so the names agree.

Everything else that imports m8_2 has to move too: MainActivity, TimerDialogOpener, StartupTasks, the crop listener, ScrollingFABBehavior, CollectionFragment and WallpaperAdapter, along with the comments that mention the old names. Other files probably reference it as well, so I will search the whole project for m8_2 and its members to make sure nothing is left.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that after measure runs, width and height hold the screen dimensions the old fields held. It should also confirm that SetWallpaperTask's output bitmap is exactly width by height, and that its crop keeps the height-over-width ratio, for both a tall input and a wide one. A check that a dialog panel comes out at 0.8 of width would confirm the dialog sizing still works.